The debug overlay code (Fps, Mem, Game/Lobby traffic and ping, Offheap, Cache) draws its lines through a font method whose name, drawText, says nothing about alignment, even though these lines are laid out against a right-hand anchor. Someone reading or extending the overlay cannot tell from the call how the string is placed relative to the x coordinate, and could easily pick the wrong method for new lines. The font's right-aligned drawing should have a name that says it is right-aligned. Every overlay caller should use that name, and what appears on screen must not change.

Right now the debug block in SceneObject2 calls PingMonitor.nativeBase.drawText six times. The lines are Fps, Mem, the Game and Lobby traffic lines with ping text, Offheap, and the Cache hit-rate line. Each call passes a string, drawX, drawY, a colour, -1, and a trailing int. A similar overlay elsewhere does the same with overlayFont and OpKind.debugFont. There textX is computed as x + width - 5, so the text is anchored near the right edge of the area. That strongly suggests this drawText already places the string's right end at x, but the name does not say so.

That gap is the real problem. The name is generic. A reader of any of these call sites has to open the font class to learn that x is the right edge and not the left. Anyone adding an overlay line risks misplacing it, or reaching for this method when they want left-aligned text. My plan is to give the method a name that says what it does, drawTextRight, and update each caller. The behaviour stays the same.

I could add a comment at each call site, or leave the name alone and add a right-aligned wrapper. Comments drift, and there are many call sites. A wrapper would leave two names for one operation, and the misleading one would still be there to pick. Renaming the method is the smallest fix that is still clear. It also lets the compiler flag any call site I miss, because an old call will no longer resolve.

Nothing else in the calls should change. The text, the coordinates, the colour logic and the trailing int must all pass through exactly as they do now. That covers the -65536 colour choices for Fps and Mem, the Offheap colour that switches on offheapKb > 65536, and the -256 used for the traffic and cache lines. Each trailing int's purpose is unclear, but I will keep each one paired with its own call. The drawY += 15 stepping in this file, the drawY += 12 after the cache line, and the textY -= 15 stepping in the other overlay all stay as they are. I am only renaming the method.

Beyond this file, the method definition in the font class has to be renamed. FileChooserTask's Fps and Mem lines need the new name too. There may be more callers elsewhere, and I still need to search for them all. I also need to check that the font class does not already have another drawText overload, for example a left-aligned one, that these calls could fall back to by accident. If such an overload exists, a missed caller would still compile but draw in the wrong place. If any existing caller really wants left-aligned text, that is a separate bug to look at, not something to rename away.

For testing, the main thing to verify is that nothing moves on screen. A screenshot of the debug overlay should look the same before and after: every line in the same place, same colours, same right edge. A full build should compile with no stale references to the old name in any class that uses these fonts.